The tabbed panel's base binding does not match its layout. Its three image-button fields are named back, undo and redo, but the layout's buttons are cancel, adjust and edit-mask, so code that uses the binding reads misleading names. Its call to the parent `ViewDataBinding` constructor also passes its arguments in the wrong order. I want the fields named after the buttons they hold and the parent constructed correctly. This matters because the background-selection screen needs this binding to work.

At the moment `BaseTabsBinding` calls `super(_root, 0, _bindingComponent)`. `ViewDataBinding` takes the binding component first, then the root view, then the local field count. The sibling motion and spiral bindings already call it as `super(bindingComponent, root, 0)`. As written, the root view goes into the component slot and the count is misplaced, so I reorder the call to match. The image fields `backImage`, `undoImage` and `redoImage` do not correspond to the layout's ids. The mapper registers `R.id.cancelImage`, `R.id.doneImage`, `R.id.adjustImageCustom` and `R.id.editMaskCustom`. I rename the fields, and the matching constructor parameters, to those ids instead of keeping the old names as aliases, so there is one name per view and it is the one the layout uses.

I keep the constructor's parameter order exactly as it is. `BackgroundSelectionBinding` passes `objects[1]` through `objects[8]` by position, in that same order. The class comment already warns that the four `AppCompatImageView` and two `FrameLayout` parameters share types, so a reordering would still compile but bind the wrong views. Any caller that still reads `backImage`, `undoImage` or `redoImage` will stop compiling, and those callers still need a look and an update. A test should build the binding from a root with eight distinct tagged views and assert that each field holds the view for its id. It should also check that `getRoot()` returns the given root, which confirms the super arguments are in the right order.